Across the messaging code, tracking events are sent with raw status numbers: 5 when an action starts, 6 when it succeeds and 7 when it fails. Some calls also pass a raw "from" number, such as 3 for the direct-reply path. These magic numbers are hard to read and easy to mistype. They also scatter the meaning of each code across comments. Every tracking call should use named values, so the intent is clear and the codes stay the same everywhere.

In BlockUserUseCase, the block and unblock flow calls trackEvent with 5 before the request runs, so that status is sent even if the request fails or is cancelled. After errors are mapped, it sends 6 if the result is a success and 7 if it holds an exception. The meaning of those numbers lives only in the nearby comments. The same pattern repeats in DeleteConversationUseCase, DeleteBulkConversationsUseCase, SendMessageRequest and DirectReplyBroadcastReceiver, and the receiver also hard-codes a "from" value of 3. I want one shared set of named constants in the tracking events package: an executing, a completed and a failed status, plus a "from" value for the direct-reply Android UI. Every call site should import these. I'm using plain named constants rather than an enum or sealed type, because the event classes and the trackEvent helpers already take a plain status value. Changing those signatures would spread much further than the readability problem calls for.

The values have to stay 5, 6 and 7, because the tracked data must not shift. The ordering also stays exactly as it is: executing before the try, and exactly one of completed or failed after mapError. The existing comments that quote the numbers can stay as documentation. A test should check that each constant equals its old number, and that the block flow still emits executing followed by exactly one of completed or failed.